The shared UI components have renamed some parameters. The leave-details model's return-to-work field is now `returnToWork`, and the offline UI state now takes `message` where it used to take `subtitle`. The leave history screen's view model still uses the old names, so it no longer compiles. It needs to be brought in line so the leave history screen builds and behaves as before.

The leave history view model fills in the return-to-work date on each card in `tempLeaveHistoryCardList`. In the success path it copies `leaveDetails` with the API's `returnToWorkDate`, reformatted from `DateFormat.YYYY_MM_DD`, and it does this in two places. In the fallback path it sets the value to "-". When there is no internet it sets `UIState.Offline` with a title, a subtitle label and an icon. The leave-details copy now probably expects `returnToWork`, and `UIState.Offline` expects `message` in place of `subtitle`, so those call sites are what break.

The fix is a rename of named arguments only. All the values stay the same: the API still exposes `returnToWorkDate`, so the source side of each copy is unchanged. Only the target parameter names change, which leaves the reformatting and the "-" placeholder exactly as they were. I could add aliases in the shared models instead, but other view models (leave landing, OOD history, holiday calendar, comment view) are moving to the same names, so following them keeps things consistent. A test should check that a successful response fills `returnToWork` with the reformatted date, that the failure path fills it with "-", and that the offline state carries the no-internet title and message resources along with the no-internet icon.